The settings model extends a base class with the unclear name c.d.BaseModel, and sibling models use other unclearly named bases for the same persistence role. The models should build directly on the Sugar ORM record type, so storage code is readable and consistent.

Settings is a data class with four persisted fields: isHideContent, passCode, wallPath and defaultCamera. It also has a passcode check and a companion load() that reads every row through BaseModel.listAll and returns the first one. What BaseModel actually provides is unclear from its name. EdgeSettings and Notify reach the same kind of record through d_2, and Notify marks its transient subs list with b_2. Keeping a renamed wrapper is one option, but it would still leave two differently named bases doing one job. So I make Settings, OtherSettings, EdgeSettings and Notify all extend SugarRecord directly, call SugarRecord.listAll, and use Ignore for subs. Other files need matching cleanup too, such as Gson parsing in StyleListFragment and the permission helpers.

None of the fields change, and the passcode logic stays as it is. I still need to confirm that SugarRecord maps Settings to the same table and columns as before, so rows saved earlier still load. A test should save a Settings instance, call load(), and check that the first stored row comes back with all four fields intact.